The shared logging utility in com.dorvolin.release.util is still called Logger2, a numbered name that no longer means anything. Rename it to Logger, and make every caller across the update, version, settings and channel code use the new name. The build has to keep compiling and the logging behaviour must not change.

In UpdateController, two places log through Logger2.error: the repeat-open check in checkRepeatOpen and the onError callback, which logs the error code from msg.arg1 before showing the error window. The logging class itself is being renamed from Logger2 to Logger, so this file has to change its import and both call sites. If it doesn't, it fails to compile. The same goes for every other user: PermissionUtil, ChannelType, VersionFileBase, UpdateEngine, VersionInfo, ErrorDialog, FileCopier, ReleaseConfig, HTApplication's Logger2.enabled assignment, and more. The class's own static initializer also calls loadConfig by name.

I'm renaming outright instead of adding a Logger that delegates to Logger2. A bridge would leave two names for one thing, and the old one would stick around. The messages and log levels stay exactly as they are; only the identifier changes. After the rename I still need to search the whole project for leftover Logger2 references, including reflection or string lookups, since the compiler won't catch those. There is no new behaviour to test beyond a clean build and the existing logging paths still firing.